Bookmarks can be listed, but that is all. A single bookmark can't be opened by its id, and a bookmark's tags and checklist are never stored alongside it. This blocks the bookmark features being built on top. Users need to open a bookmark, edit its title, description, priority, tags and checklist, and have those links saved. Saving again should replace the tag set rather than pile onto it. Only then can a bookmark be turned into a note or a task for today with its tags and checklist carried along.

Right now the bookmark DAO implementation has one insertion adapter for the `bookmark` row and one query, `getBookmarks`. That query returns non-deleted bookmarks ordered by priority and then `updated_at`, both descending. There is no way to fetch one bookmark. The `bookmark_tag` and `bookmark_checklist` join tables get no writes from this DAO. The repository layer I am adding needs four more operations: fetch one bookmark by id, replace its tags, attach a checklist, and read tags and the checklist back. The two reads live on the tag and checklist DAOs.

The interface side is already decided. `getBookmark(id)` returns a nullable `Bookmark` from `SELECT * FROM bookmark WHERE id = :id`. `insertTags` and `insertChecklist` use `OnConflictStrategy.IGNORE`. `deleteTags` is a `@Query` delete by `bookmark_id`. The implementation has to match that, written by hand in the same style as the existing methods. So I add an `EntityInsertionAdapter<BookmarkTag>` emitting `INSERT OR IGNORE INTO bookmark_tag (tag_id, bookmark_id)`, and a matching one for `bookmark_checklist`. I add a `SharedSQLiteStatement` for the delete. Each method routes through the existing `RoomCalls` helpers: `queryOne` for the single fetch, reusing `readBookmark`, `write` for the inserts, and `execute` with a binder lambda for the delete.

`getBookmark` deliberately does not filter on `is_deleted`. The repository needs the row even when it is flagged. `save` reads the old row to keep `serverId`, `createdAt` and `syncedAt`. `delete` copies the old row with `isDeleted = 1` so sync can still send it. The public `bookmark(id)` read does the deleted check itself with `takeIf { it.isDeleted == 0 }`. Putting `is_deleted = 0` into the query would break both of those paths.

For tags I delete everything for the bookmark and then reinsert, instead of diffing old against new. The list is small, and delete-then-insert makes "replace" trivially correct. IGNORE on the insert keeps a duplicate tag in the incoming list from throwing. An empty list after the delete simply clears the tags, and the insertion adapter should handle an empty iterable without issuing anything. The checklist link also uses IGNORE, so re-saving a bookmark with the same checklist id is a no-op.

One edge case still needs a look. If a different checklist id gets linked later, the old link stays, because nothing here deletes checklist links. `getBookmarkChecklist` then returns via `queryOne`, which probably means the first row. Whether `ChecklistRepository.save` keeps returning the same id for a bookmark needs checking. The delete and insert calls are also separate writes, not one transaction. A failure between them could leave a bookmark with no tags, and wrapping them may be worth a follow-up.

Tests against an in-memory database should pin down several things. `getBookmark` returns null for an unknown id, and still returns a soft-deleted row. Saving tags A and B and then only B leaves just B. Inserting the same tag pair twice does not fail. `deleteTags` on one bookmark leaves another bookmark's tags alone. Inserting the same checklist link twice keeps one row. The bound column order (tag or checklist id first, then bookmark id) should round-trip correctly through the tag and checklist join queries.